The price history bottom sheet's toolbar listener no longer fits the way FilterDialogActions is now built and dispatched. The sheet still has to close when the header's back button is tapped and ignore every other menu selection, as it does today.

Right now toolbarListener is an anonymous object implementing FilterDialogActions. It overrides onSelectedMenu and calls dismiss() only when selectedMenu equals R.id.headerButton, ignoring isChecked and targetMenu. FilterDialogActions is probably moving to a constructed handler that takes a target and a kind number and switches on the kind, much like SalesActionHandler does. If so, an anonymous override here stops fitting. Rather than keeping a one-off subclass, I construct FilterDialogActions(this, 9) and leave a short comment saying kind 9 closes this sheet from the header's back button.

Passing `this` during field initialisation should be fine, because the handler only stores the fragment and calls dismiss() when a click comes in. I still need to check that kind 9 casts its target to PriceHistoryBottomSheet and keeps the R.id.headerButton test, so other menu ids still do nothing. A test should check two things: selecting the header button dismisses the sheet, and any other id leaves it open whatever isChecked and targetMenu are.